The adapters and activities still use sloppy local and parameter names: "positon" is misspelled, "mInflater" borrows the member-field prefix for a local, and there are auto-generated "arg0"-style and single-letter names. These make the code harder to read and search. Give them clear, conventional names without changing behaviour.

In ZonesAdapter.getView the first parameter is spelled "positon". It is passed straight to getItem. The LayoutInflater local is called mInflater, and the "m" prefix in this codebase suggests a field, not a local. The same pattern appears in SavedOffersAdapter and UserBrandsAdapter. Elsewhere there are arg0/arg1 parameters on onClick, finishUpdate, startUpdate, restoreState and doInBackground, and short names like owb, o and strDate. I rename them all in one pass so the cleanup stays consistent: position, inflater, v, container, state/loader, params, offerWithBrand, offer, options, endDate.

These are pure renames of locals and parameters. Overriding methods can rename parameters freely, so public signatures and runtime behaviour are unaffected. I need to update every use inside each method body and also the comments that mention the old names, such as the one about a null strDate. There are two small risks. A new name must not shadow a field or captured variable; the v in onClick sits beside an outer v in the pager adapters, which should be fine since the bodies don't use it, but I should check. And a missed reference would break compilation. A successful build and the existing tests are enough; no new test is needed.